Several call sites cast registry lookups to raw types, for example the `(SoundEvent)` cast on the boss-suite music in the dimension music loop and the `(BlockEntityType)` casts in the sky block entities and renderer registration. These casts are noise and hide real type errors. I want the calls to compile cleanly without them, and the imports they alone needed to go.

In the looping music sound's constructor, the super call passes `(SoundEvent) ModSounds.DIMENSION_BOSS_SUITE.get()` together with `SoundSource.MUSIC` and `SoundInstance.m_235150_()`. The cast is probably redundant, because `get()` on the registry object most likely already returns the `SoundEvent` subtype. A raw or upcast style like this also masks mismatches the compiler would otherwise flag. The same pattern appears with `(BlockEntityType)` in the Cloud, Night and Interstellar sky block entity constructors and in `registerRenderers`, so I'm cleaning them up together.

I'll drop the cast and then the `SoundEvent` import, which only the cast used. The looping, delay and volume fields set after the super call stay the same. One thing needs a check: `ModSounds.DIMENSION_BOSS_SUITE` must be declared with the concrete generic type, or the call won't compile. A compile of the module is the real test, along with confirming that the boss suite still plays and loops in game.